The PeldaTro API helper always decrypts response bodies with a hardcoded key string, even when encryption is off, so plain responses get run through decryption. It also lags behind the other API helpers: they now import the encryptor from a shared crypto package, use a common key source, and take a renamed Retrofit config builder. The helper should decrypt only when encryption is enabled, use the same key as the rest of the app, and compile against the current shared classes.

Today `preprocessResponse` in the `JsonConverterFactory` subclass always builds a `BytesEncryptor` from the literal "YOUR_RESPONSE_KEY", decrypts the body, and decodes the bytes with the platform default charset. The other helpers tie response encryption to `AppConfig.logEnabled`: the pet helper passes that flag and the key to its request interceptor and decrypts only when the flag is set. Here, when the flag is off the body is plain JSON, and decrypting it will fail or produce garbage. So I return the response unchanged when `AppConfig.logEnabled` is false. Otherwise I take the key from `CipherKeyProvider.getKey()` in `app.crypto`, the same source the pet helper uses, so client and server keys stay matched in one place. I also update the comment so it no longer says every body is decrypted.

The same work moves the `BytesEncryptor` import to `app.crypto` and changes `configure` to take `RetrofitConfig.RetrofitConfigBuilder`, matching the signature the pet helper already uses. The pet helper catches decryption failures and falls back to the raw body. I leave this helper's failure behaviour alone, so a bad ciphertext still surfaces. A test should check that a body passes through untouched when the flag is off, and that a body encrypted with the provider's key decrypts to the original JSON when the flag is on.